The binding constructors give their view parameters generic or misleading names, such as textView and textView3, or titleText feeding agentPhoneText. Callers can't tell which argument becomes which field, and same-typed views are easy to swap unnoticed. Parameters should be named after the fields they fill.

The ActivityFeedbackBinding constructor takes editText, recyclerView, textView and textView3 and assigns them to etContent, rvPics, tvSubmit and tvTip. The javadoc has to spell out that textView becomes tvSubmit and textView3 becomes tvTip, because nothing in the names says so. The three TextView parameters share a type, so a caller who passes them in the wrong order compiles fine and just gets the wrong views. Other binding classes have the same problem, some worse: FragmentHomeBinding maps titleText to cityLabel, and ActivityCalraNixDetailBinding maps remarkText to titleText.

I'll rename only the parameters that feed fields to match those fields. I'll keep navigationView and textView2 as they are, since they are dropped after super. The order and types stay the same, so callers that build from the bindings array probably need no edits. I'll rewrite the javadoc to stress that order decides the mapping, and do the same across the sibling bindings. A test should check that each field holds the view passed in its position.